A fresh question object has a questionID of -1, but equals and hashCode only treat 0 as "no ID". Two unsaved questions of the same kind therefore compare equal and share a hash, which collapses distinct questions in sets and maps. Questions without a real ID should be compared by identity.

Right now questionID starts at -1, and the field comment even says so on purpose: equals and hashCode take the ID-based branch unless setQuestionID(0) is called. Only an ID of exactly 0 falls back to the Object identity behaviour. So every newly built question that has not been given a real ID is judged by the ID branch with the shared value -1. Any two such unsaved questions can look equal, or at least hash alike. That breaks collections holding several new questions.

The simplest fix is to treat both 0 and -1 as "no ID" in both methods, so they keep agreeing with each other. I considered changing the default to 0 instead, but other code may rely on -1 as the unset marker, so I'd rather widen the check. The field comment has to be rewritten to match.

Tests should cover three cases. Two fresh instances with ID -1 are unequal. An instance equals itself. Two questions with the same positive ID still compare through the ID branch as before.